The recomposition lambda classes for the text buttons refer to Unit, Function0 and Function2 through the unclear package names z00 and n10. These should be the standard Kotlin types instead. Then the lambdas line up with what the Compose runtime and the rest of the code base expect, and readers can tell what each field and the interface actually are.

TextFieldLambda currently implements n10.Function2, imports Unit from z00, and stores its click handler as n10.Function0. Its constructor also takes that handler as an n10.Function0. These names are unclear. The sibling classes that are moving along with it, such as ColoredTextLambda, HealerContent and the forwarders, are all switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function2/Function3 and kotlin.Unit.INSTANCE. If this class stayed on the old names, callers passing a kotlin Function0 into the constructor would probably no longer type-check.

I am keeping the change to type references only. That covers the interface, the Unit import, the onClick field and the constructor parameter. Field order, names and the flags/changed values stay untouched, so replaying the call behaves the same. I use fully qualified names to match the neighbouring classes instead of adding new imports. Any invoke body that returns a z00 Unit value would also need to return kotlin.Unit.INSTANCE, which still needs a look. A test should construct the lambda with a kotlin Function0, invoke it through Function2, and check that it returns kotlin.Unit.